The cancel-account screen finds its title, agreement view, apply button and back arrow through R.id_2, a second and unusual resource-id class. The screen's views should be looked up through the standard R.id, as other activities are being moved to, so that id references stay consistent across the app.

Right now onInitView in ActivityCancelAccount finds tv_center, cancelaccountagreementview, txt_apply_cancel and iv_left_back through R.id_2. It is unclear why that class exists. Other activities such as ActivityGoodsReprice already mix in R.id for some views, like tv_name. The same migration is going on in ActivityDeliveryAddressM, ActivityTeamWelfareSelect, ActivityEventNew and ActivityMaterialChild, so I switch these five lookups to R.id and leave the logic alone. The title text and the back-button visibility and listener stay as they are.

I keep this a straight name swap. Adding an alias or a helper would only hide the inconsistency. I still need to check that R.id really defines all four names. I also need to search this file, beyond onInitView, for any other R.id_2 use, such as a switch over view ids, where a stale id would compile but never match. The check that matters is that the screen opens and the title reads the cancelaccount string. The back arrow should be visible and close the screen, and the apply button and agreement view must not be null.